Several variables across the satellite map code have names that say nothing about what they hold: sparc, w and n in Satellite, dum, gtor, dod2 through dod4, a5, fract, and alat or cwswi in the Kepler conversion. Readers have to work backwards from the arithmetic to follow the code. Rename them to say what they mean, with no change in behaviour.

In Satellite, updateHorizon takes an int called sparc. It adds this to SpacecraftHorizon.SATARC to form the arc type for a new SpacecraftHorizon. The comment says a positive value lifts typeArc above SATARC, so clipping goes to the 600x330 area. Calling it zoomlevel states what callers pass in, and I will update the comment to use the same word. The small-icon branch of the draw code holds the left and top corners in w and n, which read like width and north. left and top fit the drawImage arguments better.

This is a pure rename with no change in behaviour. The arithmetic stays the same, including the imageWid/3 offset and the 1.5 divisor. The parameter name is not part of the method signature callers see, so call sites need no edits. I am doing the same kind of renaming in the other files. These include sinLat in the horizon code, dRoll, dPitch and dYaw in checkSatImages, elapsedTime_sec in calcPosition, prevLat and distAU in LatLong, and the anomaly and orbit-plane names in Kepler2Cart. No new test is needed beyond a compile. The existing rendering and propagation output should come out identical.